Three test classes, for orders, cyclic orders and sites, each keep their own private copy of the same helper. It simulates a finished ItemTouchHelper swipe on a list row. The copies have drifted apart, and when no row is bound at the position the swipe silently gets a null holder. I want one shared way to swipe a row at a given position through the shared running-app test support. It should fail clearly when the row is missing, and it should keep the guarantee that nothing idles between reading the position and swiping it.

Right now each test has a private swipe(list, label, direction). It looks up the position by label, scrolls there, measures and lays the RecyclerView out at a fixed size, and asks findViewHolderForAdapterPosition for the holder. It then fetches ItemTouchHelper's private mCallback by reflection and calls onSwiped on every ItemTouchHelper decoration. Last, it idles once with waitFor(() -> true). The copies differ in small ways, such as where the Field lookup sits. Only the site copy checks for a null holder, so in the others a missing row turns into a confusing failure inside the app's swipe callback.

I'll move the helper into RunningApp as swipe(list, position, direction). It takes a position rather than a label, because each test finds rows differently: the order tests use an adapter-based position lookup and the site test uses labels(list).indexOf. Callers compute the position right at the call, and the helper does no idling before it swipes, so that position still names the intended row. That matters because a download finishing during an idle sets the list again in a new order. I'll keep the reflective lookup outside the loop. I'll throw an AssertionError naming the position when no holder comes back. The idle stays after the swipe so the resulting dialog or screen change can settle.

Callers in the three tests switch to running.swipe, and their private helpers and any imports that become unused go away. Imports to check include Field and assertNotNull, plus probably View in some files. The existing swipe flows in those tests stay the check: right opens the edit form and left shows the delete dialog.